Every place that talks to the media controller held by `PlaybackNotification` has to cast it to `MediaControllerCompat` first. The play/pause, next, previous and seek handlers, the item-click handlers and the periodic state refresh all do this. The play/pause logic also compares playback states against bare numbers like 0, 2 and 3, so a reader has to know which state each number means. I'd like these call sites to use the controller directly and to name the playback states. Click and seek behaviour should stay exactly as it is. The goal is to make the code readable and keep the type checker useful.

Right now `ToolClickListener` handles actions 0 and 1 with the same nested checks. If the controller's playback state is 0, or if it is 2, it falls through to a shared `play()` call. If it is 3, it calls `pause()` and returns. Any other state returns without doing anything. Actions 2 and 3 call `skipToNext` and `skipToPrevious`. Every one of these reads `PlaybackNotification.getInstance().controller` and casts it to `MediaControllerCompat` before use. The cast tells me the field is probably declared with a looser type than the object it holds. That pushes the cast out to every caller and hides mistakes from the compiler until runtime.

The fix I want is for `controller` to be typed as `MediaControllerCompat` where it is declared in `PlaybackNotification`. Then no caller needs a cast. That declaration still needs a look. I have to confirm the field's current type, and confirm that whatever assigns it stores a `MediaControllerCompat`. The comment says `BrowserConnectionCallback.onConnected` does the assignment, so I'll check there too. Once the field has the right type, I can drop the casts and their imports everywhere else. That covers `ToolClickListener`, `SeekBarTouchListener.onStopTrackingTouch`, the three item-click handlers in the fragment package (`MusicItemClickHandler`, `BangItemClickListener`, `MusicMoreClickHandler`) and `MusicActionRunnable`. `ToolClickListener` then no longer needs the `MediaControllerCompat` import. Instead it needs `PlaybackStateCompat`, because I'm replacing the literals with `STATE_NONE`, `STATE_PAUSED` and `STATE_PLAYING`. In the support library those constants are 0, 2 and 3, so the comparisons keep their meaning and the branches read as intent.

I considered a smaller local fix instead: keep the loose field and add a helper that casts once. That would still leave an unchecked cast and a field whose declared type lies about its contents, so fixing the declaration is cleaner. I could also read the playback state into a local once per click, or merge the duplicated logic for actions 0 and 1. Both would help, but they change the structure of the handler. I want this change to be purely about types and names, so I'll leave them for later.

There are a few edge cases. Behaviour must stay identical. None and paused still play, playing still pauses, and any other state, such as buffering or stopped, still does nothing, as the existing comments describe. Those comments refer to states by number, so they still hold, though I might reword them to use the names. The controller must already be set before any click, and `getPlaybackState()` could return null. Both are as true as before, because I'm adding no checks and removing none. Retyping the field could break an assignment somewhere that stores a different type. The compiler will catch that, which is exactly the point.

A test should pin down the play/pause action for each state. A mocked controller reporting none or paused should get `play()`. Playing should get `pause()` and no `play()`. A state like buffering should get neither. Actions 2 and 3 should reach `skipToNext` and `skipToPrevious`, and the seek listener should pass the slider value to `seekTo`. A successful build with no casts left confirms the field typing.